The native screens reached through NativeRoute (membership, orders, birth info, study limits, memories) get only a display title, not the signed-in user's access token. That leaves them no way to load per-user data such as entitlements, SKUs or orders. Each screen should receive the current access token, which may be absent. The host's navigation callback should also express that the active route changed.

Right now NativeRoute takes a `title` string and an `onNavigate` callback. It passes `title` as the first argument to MembershipScreen, OrdersScreen, ProfileBirthInfoScreen, StudyLimitsScreen and MemoriesScreen. Membership gets a lambda that calls `onNavigate("native/orders")`. The title carries no information these screens can use to call the backend. The membership helpers such as `loadStatusAndSkus`, `startPayment` and `loadOrders` all need a token. So I'm swapping `title` for `accessToken: String?` in the same positional slot for each screen, and renaming `onNavigate` to `onRouteChanged`. The host decides what the callback does, and the new name fits that better. I'm keeping the token nullable rather than requiring a non-null value. Each screen then has to handle a missing token itself, for example by showing a loading or sign-in notice, instead of NativeRoute bailing out.

I'm leaving the inbox and wrong-book branches alone. They still depend on `session` being non-null and otherwise fall through to the upgrade notice. Every caller of NativeRoute, such as the inbox package that imports it, has to pass a token and the renamed callback. Each of the five screens also has to change its first parameter from a title to a token. Tests should check three things: each exact route string reaches its screen with the token it was given, membership's orders action calls `onRouteChanged` with "native/orders", and an unknown route still shows the upgrade prompt.